Several Robolectric test classes each carry their own private reflection helper for reading private fields from engine screens and game objects. Each copy is a loop over the class hierarchy with its own exception handling. Maintaining these near-identical helpers adds noise, and a fix in one copy does not reach the others. Robolectric, which the tests already depend on, has a standard way to read a private field. The tests should use it throughout, drop the local helpers, and keep every current assertion working exactly as it does now.

In PracticeTest, a private static method mField does the reading. Starting from the object's runtime class, it walks up through getSuperclass. At each level it tries getDeclaredField, calls setAccessible(true), and returns the value. It skips NoSuchFieldException and wraps IllegalAccessException in an IllegalStateException. If no class in the chain has the field, it throws an IllegalStateException that names the class. The test reads many fields this way: the engine's _mRGameSteno, the steno's _mObj slot array, _mPage, _mJumpRead, _mLooping, _mReadId and _mTime, and each slot's _mWord, _mX, _mY, _mColor and _mImg. mSteno, mSlots and mInt are thin wrappers around it. DictionaryTest and PaintGameTest each have their own version of the same idea, so the code is copied rather than shared.

The fix is not a shared helper class of our own, which would just be a fourth copy to maintain. Robolectric's org.robolectric.util.ReflectionHelpers.getField already does this job. PracticeTest already imports from org.robolectric, so this adds no new dependency. I'll import ReflectionHelpers, delete mField, and drop the java.lang.reflect.Field import, since nothing else in this file uses it. mSteno, mSlots and mInt keep their names and casts but call getField. The direct calls in the assertions and loops change the same way. That keeps this edit small and mechanical, and the test bodies still read the same.

Behaviour has to carry over in two places. First, the old helper searched superclasses. I believe getField also walks the class hierarchy, but I should confirm this for the fields read here, in case any of them is declared on a base class of the steno or slot type. Second, a missing field will now fail with a different exception and message. That only changes the failure text, not whether a test passes.

getField is generic in its return type, so type inference matters at each call. assertSame, assertNull and assertNotNull take Object, so they are fine. The != null checks inside the mRunUntil lambdas and the for-loop condition are also fine. assertEquals(true, ...) has no boolean primitive overload, so it resolves to the Object version. mInt keeps its explicit (Integer) cast, which fixes the type. The harder case is assertEquals with an int literal and a bare getField call. There the long overload competes, and the call can become ambiguous or unbox wrongly. This is probably why the same work in PaintGameTest uses ReflectionHelpers.<Object>getField in those spots. In this file, every numeric comparison goes through mInt, so I don't think an explicit type witness is needed here.

The same change also has to happen in DictionaryTest, where mList, mWord, mInt, mLetter and the direct reads switch over, and in PaintGameTest, where its get helper is replaced at the call sites. That file keeps its java.lang.reflect.Field import, probably for other uses. Any further test classes with their own copy should be checked too.

No production code changes, so the tests are the check. PracticeTest's page-layout, loop, end-dialog and fixed-time runs should pass exactly as before. That shows the reads still find the same fields, including _mImg being non-null on the first page and null where the test expects it. It also shows the lambdas in mRunUntil still wait on _mJumpRead as they should. If any test starts failing with a field-lookup error, a field is probably declared higher in the hierarchy than getField searches, and I'd look at that first.